The login screen and the mobile-binding screen each carry their own copy of the same request handling: show a loading dialog, hide it when done, and on failure show the server's "notice" or a generic server-failure message. The shared failure handling in BaseActivity shows the raw notice even when it is empty, so users can see a blank message. Every screen should give the same loading and error feedback, always with a readable message, without per-screen copies.

Right now LoginActivity posts "login" with an anonymous JsonHttpResponseHandler. It overrides onStart to show "正在登录…", onFinish to hide the loader, and both onFailure overloads to toast either the ResponseStatus notice or R.string.loading_server_failure. BindMobileActivity has the same logic in its private ReplyHandler, with R.string.please_wait as the text. BaseActivity already has a shared handler that takes the loading text and shows errorResponse.optString("notice") on a JSON failure. That is probably NoticeHandler, but I need to check. Its one flaw is that an empty notice gives an empty message.

I'll fix that in one place: in the base onFailure, if the notice is empty, fall back to getString(R.string.loading_server_failure). Then both activities can use the shared handler. Login passes "正在登录…" and both bind-mobile calls pass getString(R.string.please_wait). Each keeps only its onSuccess, still calling super. The imports for JsonHttpResponseHandler and ResponseStatus are then unused and go. The old per-screen code checked errorResponse for null, while the base handler calls optString on it directly. I still need to look at that path, along with the String-content failure overload in the base. A test should check three things: a JSON failure with a notice shows that notice, a failure with an empty notice shows the server-failure string, and the loader is shown on start and hidden on finish.